StartActivity sets up its toolbar through an unclear local base class and opaque calls like p().o0(true), p().q0() and p().p0(). This makes the screen hard to read and maintain. It should use the standard AndroidX AppCompatActivity and readable action bar calls, consistent with the app's other activities.

StartActivity extends a class imported from base.AppCompatActivity. After setting the toolbar, it calls p() three times with o0(true), q0() and p0(). Nothing shows what those calls mean. Other activities use the same pattern, with g.m_2 as the base and r(toolbar) for setup, and are moving to androidx.appcompat.app.AppCompatActivity with setSupportActionBar and named getSupportActionBar() calls. I'll do the same here. p() maps to getSupportActionBar(). I read o0(true) as setDisplayHomeAsUpEnabled(true), p0() as setDisplayShowHomeEnabled(true), and q0() as setHomeButtonEnabled(true). That matches what the sibling screens do, except for the extra home-button call.

That mapping is an inference, so I need to check that the toolbar still shows the up arrow. Home presses should still reach onOptionsItemSelected. I also need to see whether base.AppCompatActivity did anything beyond the AndroidX class, or whether other code still needs it. getSupportActionBar() can be null if the theme lacks a toolbar setup, but setSupportActionBar runs first. A check should confirm that the up button appears and navigates back.